The home screen's safety-article opening logic no longer compiles against the current ViewModel and repository. It calls a detail method and an event stream that don't exist. It needs to fetch the safety class detail and emit the navigation event through the ViewModel's real navigation stream, so tapping a home safety article works again.

The extension HomeViewModel.openHomeSafetyArticle calls safetyClassRepository.remoteDataSource.getDetail and emits into navigationEvents. Neither name matches what the class and data source currently expose. The data source's detail call is getSafetyClassDetail. In HomeViewModel, the navigation stream is the MutableSharedFlow _navigationEventFlow, now typed as HomeSafetyArticleEvent and made internal so same-module extensions can emit into it. I'm renaming the call sites instead of adding alias properties on the ViewModel. Aliases would leave two names for one flow. The message-board extension gets the same treatment and now uses _messageBoardEventFlow.

The behaviour otherwise stays as it is. showLoading runs first. A null payload is handled on the Success branch, and the destination then falls back to an Article built from articleId. A blank failure message still becomes "内容加载失败". The flow has replay 0 and a buffer of 1, so a navigation event emitted with no collector is lost. A test should stub getSafetyClassDetail and assert that navigationEventFlow delivers a Navigate carrying the expected destination. It should also check that a blank failure sends the fallback text.